The check-box click handler in the RecommandFragment adapter reads the tapped row from the view's tag into a local named `parseInt`. That name echoes the method it came from instead of saying what the value is, so the toggle line is hard to read. The row index should have a clear name, and behaviour must stay exactly as it is.

In the onClick handler I parse `v.getTag()` into an int and use it three times to index `recommandDatas`. If the state is null or "0" it becomes "1", anything else becomes "0", and then `notifyDataSetChanged()` redraws the check mark. The value is the adapter row position, but the local is called `parseInt`, which shadows the method name in spirit and makes a long ternary harder to scan. I'm renaming it to `row`, the same name I'm giving the equivalent locals in LikeFragment's toggle and SearchListFragment's history-delete handler, so the three adapters read alike.

I am not restructuring the ternary or pulling the item into a local. The goal is a pure rename, and any further rewrite would risk changing how null states are treated. The try/catch stays as it is. No test should see a difference. A manual check that tapping toggles null and "0" to "1", and any other value to "0", is enough.